On the Mine tab, the points (integral) row and the sales report row do nothing when tapped. Only the personal info entry and logout respond. Tapping the points row should open the points screen, and tapping the report row should open the sales report screen. These are entry points users expect to work from their profile page.

Today the Butter Knife binding class for MineFragment wires two views. The first is ll_info, which goes to onEntryClicked. The second is ll_logout. The fragment's @OnClick lists only R.id.ll_info, and its switch handles only that case, so the ll_integral and ll_report rows in the layout have no listener. I'm extending the @OnClick annotation to include R.id.ll_integral and R.id.ll_report, and adding cases that start IntegralActivity and SellReportformsActivity. This reuses the single onEntryClicked dispatcher, so I don't need separate handler methods.

The binding class has to match the annotation. I need two new fields, llIntegralView and llReportView. Each one is looked up with findRequiredView and given a DebouncingOnClickListener that calls target.onEntryClicked, the same way llInfoView is set up. In unbind I clear both listeners and null the fields alongside the existing ones. findRequiredView throws if an id is missing, so the layout probably needs both ids present; that still needs a look. Both activities also need to be declared in the manifest. A test should check that tapping each row launches the right activity and that debouncing blocks double launches.